The refresh logic in several activities and views sets visibility with bare numbers, 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and a doc comment has to explain this. The visibility calls should use the named Android constants so the code reads on its own. On-screen behaviour must not change.

In MinSubmitYearActivity.refreshViews I pass literal 8 or 0 to setVisibility in four places. Two hide or show mBlockResultMonth depending on whether mon is zero. The other two switch mBlockInput and mBlockResult on showResult, so exactly one of them is visible. The Javadoc has to translate the numbers, which shows they are unreadable. The same pattern appears in LoanActivity, YangLaoJinMyEditActivity, SheBaoActivity, SimpleListView and probably more files, so I am updating them together.

View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants changes nothing at runtime. I use the constants rather than helper methods like show/hide because helpers would add indirection for a plain substitution. Once the constants are used, the sentence in the Javadoc explaining the codes is redundant, and I remove it. Each ternary has to keep its branch order exactly. For example, showResult ? GONE : VISIBLE must stay on the input block. This file needs android.view.View imported if it isn't already, and I still need to check that. There's no new behaviour to test. An existing UI check that the input and result blocks never show together would be enough.